Every drawer allocates a new 16-float array each frame while building the projection·view·model matrix. On a render loop this creates a steady stream of garbage and risks GC pauses that show as stutter. The matrix result must stay exactly the same, but without a per-frame allocation.

In HeYingDrawer, the MVP matrix is built in two steps. First view × model goes into mMVPMatrix. Then projection × mMVPMatrix is written back into mMVPMatrix. The second step passes mMVPMatrix.copyOf() as the right operand because Matrix.multiplyMM gives undefined results when the output overlaps an input. That copy is correct, but it allocates on every draw. I'll keep the copy and aim it at a preallocated mTempMatrix field of 16 floats. Kotlin's copyInto returns the destination array, so the call keeps the same shape.

I could instead write view × model straight into the temp and skip the copy. Copying into a field keeps the edit identical across HeYingDrawer, SanDrawer, FanYeDrawer and the other drawers. Each drawer needs its own field, and Qing3Drawer's mMVPMatrix size needs a check. A test should confirm the uniform still equals P·V·M.